Opening a supermarket-style shop, one whose shop detail carries first-level goods groups, still shows the ordinary goods list. Such shops load their goods per category, so the plain list is the wrong view for them. The shop page should detect these shops and show the supermarket goods view in the first tab instead. It should also report supermarket mode, so other parts of the app that branch on it behave correctly. Cart changes should still refresh whichever goods view is showing. Ordinary shops must keep working exactly as they do today.

Today the shop activity always puts goodsFragment in the first ViewPager tab. While shopDetail is null the adapter reports a count of 1, so that fragment is shown before the shop has even loaded. Once the detail arrives, showGoods polls until the fragment has a view and then calls setShopData. getShopMode is hard-wired to return false, even though its doc comment says it should be true for a supermarket shop whose goods load per category. So nothing in the activity ever tells a supermarket apart from a normal shop.

The detail response already carries the signal: a supermarket has firstgroup_items. When the detail is handled, I can check that field and, if it is present and no market fragment exists yet, build a SuperMarketFragment via Companion.newInstance(orderingPerson). I keep it in a new field, marketFragment. Then getItem(0) returns marketFragment when it is set and goodsFragment otherwise, and getShopMode simply returns whether marketFragment is non-null. Swapping on that one field keeps the normal shop path intact.

The tricky part is the first tab. Because the adapter returns goodsFragment for position 0 before the detail exists, the pager would already have created and attached it by the time I learn the shop is a supermarket. FragmentPagerAdapter will not swap a fragment at an existing position on notifyDataSetChanged. So I'd rather show no pages at all until the detail is in, and change getCount to 0 when shopDetail is null. A moment of empty pager is the cost, and it's acceptable because the tabs don't mean much before the shop loads. The alternative, replacing the fragment through the fragment manager, is messier. The marketFragment is created before addAgain and notifyDataSetChanged, so the first real getItem(0) already sees it. The null check on creation keeps a second detail response from building a second instance.

showGoods needs the same branching. It should poll whichever fragment is live for a view. For a supermarket it hands over the detail with updateShopDetail, since that fragment loads its own goods per category and doesn't take the flat shopGoods list. For a normal shop it calls setShopData as before.

The cart summary refresh also branches. When notifyGoods is set and marketFragment has a view, I post a MessageEvent with REFRESH_GOODS to it. Otherwise I fall back to the existing goodsFragment adapter notifications. If the market fragment exists but has no view yet, control drops to the goodsFragment branch. That branch only checks goodsFragment for null, so I should check whether its notify methods cope with an unattached fragment. Probably the market fragment also listens on the event bus elsewhere, which I should confirm so it doesn't refresh twice.

Tests should check several things. A shop without firstgroup_items still shows the classic goods tab and getShopMode stays false. A shop with firstgroup_items shows the supermarket view, and getShopMode becomes true. The pager has zero pages before the detail arrives and three after. A repeated detail load does not replace the market fragment. Changing the cart refreshes the supermarket view's counts.